The search screen binding class no longer lines up with the rest of the project. It implements an editor-action listener interface, builds an editor-action callback helper, declares a text-change listener type for the search field's two-way binding, and types the pager adapter, all using names that differ from what the shared binding and adapter code now expects. It also calls the tab layout's tab text setter in Java style. The generated base class has also renamed its action icon and pager fields to readable names. The binding should compile against the current types again and keep its behaviour unchanged.

Right now SearchActivityBinding implements OnEditorActionCallback.Listener and overrides onEditorAction, and it creates the editor callback as OnEditorActionCallback(this, 1). The two-way listener for the search input is typed as TextChangeListener, and executeBindings holds the adapter in a SearchPagerAdapter variable. When the 26L dirty bits are set it pushes the titles with tabLayout.setTabText(tabTitles). These names are out of step with the helpers the binding is supposed to use. The data binding runtime's inverse-binding hook is androidx.databinding.InverseBindingListener. The editor delegate in the project is probably EditorActionDelegate with a nested EditorActionCallback whose method is onAction. The view model probably exposes a PortalPagerAdapter.

I'll fix this by pointing the existing code at those types, not by adding adapter shims under the old names. Shims would only keep the drift going. InverseBindingListener needs a new import. The inheritance switches to EditorActionDelegate.EditorActionCallback. The override becomes onAction with the same parameters: sourceId, the TextView, actionId and a nullable KeyEvent. The constructor builds EditorActionDelegate(this, 1). The tab setter becomes Kotlin property assignment, tabLayout.tabText = tabTitles. That assumes CustomTablayout exposes a getter/setter pair the compiler treats as a property, so I still need to check that.

The base class now calls its fields searchActionIcon and viewPager instead of view2 and view4. The code here already refers to viewPager, so I should look for any remaining view2 or view4 uses elsewhere. The onChange body, the 26L dirty-flag check, and the source id 1 stay as they are. A test should type into searchInput and confirm the view model's query updates. It should fire an IME action and confirm onAction reaches the view model. It should also change the titles and confirm they reach the tab layout.